Several settings fields in the shared settings storage have names that do not match the options they hold, so code that reads them is misleading. They need consistent names across every class that uses them, including the backlight controller, with no change in behaviour.

The backlight controller reads two stored settings that take new names. When a form is showing, it holds the light in state 3, gated on RecordStorage.tutorialDone. At night, when GPS reports a reliable time outside the day window, it sets brightnessLevel to ten times RecordStorage.nightBrightness. The options menu writes tutorialDone from command 454. Its name does not describe that option, so the gate in the backlight code reads as if it were about a tutorial. The settings class is being renamed wholesale, and tutorialDone becomes hideCopyright. The brightness field takes the name colsPerPage. That name reads oddly next to a brightness multiplier, and the mapping probably deserves a second look.

A plain rename is enough. No logic changes: the same stored value feeds the same conditions and arithmetic, and the day-window comparisons stay exactly as they are. Every reader and writer has to move together, including OptionsMenu case 454, or the build breaks. A test should check two things. The light should still hold while a form shows when option 454 is checked. The night brightness should still equal ten times the stored value.